When a user's gender id is missing, or is anything other than 1, the user detail screen shows them as female ("زن"). Users whose gender is unknown are shown a gender they never set. Only an id of 2 should read as female, and any other value should leave gender unset.

Right now GetUserDetailQuery.Data.toDomain maps gender with a single check. An id of 1 becomes "مرد" and everything else becomes "زن", including a null gender object, a null id, or an unexpected id. The comment above the return even says that null gets the second label. So the fallback in that binary check is what invents a gender. I'll map 1 to "مرد", 2 to "زن" and anything else to null, and reword the comment to say that ids other than 1 or 2 get no label.

This only works if the gender field of UserDetailModelResponse accepts null. I still need to check that, along with toUi and whatever displays UserDataModelUi, so a missing gender shows as empty rather than crashing or printing "null". Tests should cover ids 1, 2, some other number, a null gender and a null id, and expect "مرد", "زن" and null for the last three.